Rows in the repost list fragment have no item click or long click behaviour: tapping does nothing deliberate, and long-pressing offers none of the usual long-press actions. Rows should have an explicit inert tap, and long-press should work like in the app's other lists.

In UmmahRepostListFragment the adapter is configured inside a setup block. It only sets currentUserId from postAuthorId, which is read from the arguments and falls back to 0. Nothing registers an item click or long click listener, so the rows have neither. The adapter's default on a tap is probably undefined, and a long press gives nothing.

I keep the change inside the same configuration block. There I register a NoOpItemClickListener for taps, so a tap is deliberately inert. I also register an ItemLongClickHandler for long presses. I would rather reuse these existing classes than write inline lambdas, so the behaviour matches the other lists; I still need to check that both constructors work with no arguments. The comment saying rows have no click of their own goes stale and should be updated. A test should check that tapping a row changes nothing and that long-pressing a row calls the long-click handler.